The SQS and SNS clients and the SQS listener log through the general logger using bare integer message IDs such as 1, 2, 3 and 5. These magic numbers are hard to read and easy to get wrong. Each call site should clearly say which message it logs, without changing what gets logged.

In SQSClient's run path, the logger_ calls pass raw ints. inform(1, queue_) marks a sent message. error(2, ace) logs the client exception, error(3, subscriptionName_, queue_) logs the failure, and error(5, queue_) logs a malformed URL. SNSClient and SQSListener use the same IDs, along with 4 for an invalid topic and 6 for reconnecting. All three classes implement GeneralLoggerConstants, so that interface is the natural home for named IDs: kOnMessageSent, kOnException, kOnFail, kInvalidTopic, kInvalidUrl and kReconnect. Once they are declared there, every class sees them unqualified. A local constant in each class would duplicate the numbering and could drift.

The values must stay exactly 1 through 6, or the logger will look up the wrong message text. Every call site that uses bare numbers needs to move over, including places beyond these three files, and the interface gets the declarations. A test should check that each constant keeps its old value and that the logger still produces the same text for each ID.